The screen code in this class does not build against the rest of the UI layer. Its dialogs read title and text lambdas from ComposableSingletons under names that class does not provide. The queue list content is built from a type that does not exist under the name used. The popup dialog and the seek-bar tap handler are handed values whose static types the callees do not accept. I want the class to compile again, with every dialog showing the same title, text and buttons as today, and with no change to queue, popup or seek behaviour.

Right now the dialog branches in this class (info, context, import, login and Telegram) pass things like ComposableSingletons.infoDialogTitle, infoDialogText, contextDialogTitle, importDialogTitle, telegramDialogTitle and loginConfirmButton into Material3Jvm.AlertDialog or into local variables. The singleton holder does not expose those descriptive names. Its lambdas are numbered fields, so each of these references fails to resolve. The only fix that keeps this file in step with that class is to point each reference at the matching numbered field: lambda9 and lambda16 for the info dialog, lambda44 for the context title, lambda3 for the import title, lambda6 for the login confirm button and lambda56 for the Telegram title.

Renaming the fields in ComposableSingletons instead is the tempting shortcut, but other callers probably already use the numbered names, so I would rather keep this file consistent with them. The real risk is a wrong pairing. A misplaced number still compiles and then shows the wrong title or text in a dialog. So before settling on each number I need to check which composable that field actually renders. I will not trust the order the fields happen to appear in.

The queue list is the same kind of mismatch. The remembered content is created as QueueListContent, but the class that takes kind 0 plus drawerVisible, panelVisible, sheetVisible, tracks and onPlayQueue is TrackRowBuilder. I keep the argument list and kind 0 exactly as they are. The keys that decide when it is rebuilt also stay the same: the tracks instance, onPlayQueue, drawerVisible and panelVisible. That way the cached instance behaves as before. It probably ends up routing clicks through AppColors.playFromIndex, as the new mix-card click action does, but I still need to confirm that TrackRowBuilder's kind 0 branch is the queue list and not some other row.

Two call sites need casts rather than renames. AndroidDialog_androidKt.Dialog gets its content straight from rememberComposableLambda. Every AlertDialog call in this class already casts that result to Function2, so I do the same here, to make the Dialog call match and to settle which overload it resolves to. DragPointerHandler takes a MutableState for its callback holder, but currentOnSeek is held as a plainer State-typed value. I cast it to MutableState. That is fine only if the object behind currentOnSeek is really a mutable state. Most likely it comes from an updated-state helper that returns one, but I want to check where it is created before relying on the cast. Otherwise it fails at runtime when the tap handler is first built during composition, rather than at compile time.

Nothing else in these calls moves. The changed-flag integers (1769526, 1772598), the default masks (16284, 16276), the group keys and the lambda keys stay as they are. Changing any of them would upset recomposition and skipping. The same move toward the real Compose types is under way in neighbouring files, such as SourceDropdown taking MutableState and ColumnScope, and ModalSheetContent taking MutableFloatState. So the constructors I call from here have to agree with those new signatures.

A build of the module is the first check. After that, a UI test should open each dialog and pin down its title and text: info, context, import, login and Telegram. That is what catches a wrongly numbered singleton. The test should also tap a queue row and check that playback starts at that row, open the popup dialog to see its content render, and tap the seek bar to see the seek callback fire with the expected position.